The show-goods community list still loads through the old show-goods data layer, while the other presenters are moving onto the consolidated API classes. Community loading should go through the community API, with token, user id, page and keyword each reaching the request in the right place, so search and per-user filtering keep working.

Today ShowGoodsPresenter injects a ShowGoodsRepository and calls getCommunityList(token, keyword, page, userId). On success it sets the page and loading state on the view. By its own comment, the error path reports page - 1. I want the presenter to depend on ShowGoodsCommunityApi, as other presenters now depend on DiaryApi, CaseService and similar classes. The community API's getCommunityList probably takes its parameters as token, userId, page, keyword. Both keyword and userId are Strings, so keeping the old call order would still compile and quietly send the search text as the user id.

I keep the field name repository so nothing else in the presenter has to change, and I leave the success and error handling alone. I still need to check that the Dagger graph provides ShowGoodsCommunityApi wherever ShowGoodsPresenter is injected. I also need to check whether anything else still uses the old repository. A test should mock the API and verify that loadCommunity hands over token, userId, page and keyword in that exact order. It should use distinct values for keyword and userId, including an empty keyword, so a swap cannot pass unnoticed.